When an artist's concert page is opened from a shared link or a push notification, the header title comes up blank. Following the artist from that page also saves an empty name. Only the artist's id travels with those entry points, so the page needs to show the artist's real name and store that name when the user follows. Pages opened from inside the app, where the name is already known, should look and behave as they do now.

The artist concert screen takes an `artistId` and an `artistName`. In a `LaunchedEffect` it loads the user by id, falling back to auth id, resolves `profileId` from that, and then fetches events for that performer. The title, though, always renders the `artistName` parameter. The follow action also passes `artistName` to `followArtist`. Deep links and notifications carry only the id, so the caller hands in an empty name. The page then shows no title, and a follow stores a blank name.

I'll mirror how `profileId` is already handled: keep a `profileName` state keyed on `artistId` and seeded with `artistName`. After the user loads, fill it from `displayName`, but only when it is still empty. A name supplied by an in-app caller is never overwritten. If the lookup throws or finds nobody, the name falls back to an empty string, which matches today's result. Both the `ConcertTitle` and the `followArtist` call need to read `profileName` instead of the raw parameter, or the follow list keeps getting blank entries.

A test should open the screen with only an id and check that the title becomes the loaded user's display name and that following stores that name. It should also check that a non-empty `artistName` is kept even when the loaded user's name differs. How each entry point builds this route with an empty name still needs a look.